Entering a planned duration below 0 or above 1000 in the task dialog's planned duration field and pressing Enter does nothing to correct it. The out-of-range value should be pulled back to the nearest allowed bound so the task never keeps an impossible duration.

In actionPerformed, the range check is applied to e.getSource(). The code already casts that same object to JFormattedTextField on the first line, so it is never a Number. The instanceof test is therefore always false and the clamp never runs. Even if it did run, the cast to Integer would fail for any other Number type, and it would write the event source back into the field rather than a corrected value. The fix is to read the field's value with source.getValue(), accept any Number, and compare its intValue against 0 and 1000.

For the replacement value, I could reset the field to a fixed default. Clamping to the violated bound seems more natural, so negatives become 0 and anything above 1000 becomes 1000. The bounds stay inclusive. The early return after clamping is kept. Non-numeric or null values still fall through to the rest of the method unchanged. Tests should cover -5 becoming 0, 1500 becoming 1000, and 0, 1000 and a mid value like 500 passing through. They should also cover a Long value, so no ClassCastException is thrown.